ApiService's team-up method names are confusing. `getTeamUpApplys` is only a duplicate alias of `listTeamUpApplys`. `requestTeamUpApplys` actually fetches a user's team-ups (TeamUpByUserIDListGet), not applications. Callers should use one clear name per operation, so readers aren't misled about what comes back.

Right now `getTeamUpApplys` just forwards its arguments to `listTeamUpApplys`, so there are two public names for the same call. `requestTeamUpApplys` sends a `TeamUpByUserIDListGetRequest` and returns a `TeamUpByUserIDListGetResponse`, so its name promises applications but it returns a user's team-ups. I'll drop the alias and rename the second method to `listTeamUpsByUserId`. That matches the existing `listTeamUpApplys` and `listTeamUpApplysByTeamUp` naming. I'm renaming instead of keeping a deprecated wrapper because the alias is exactly the kind of duplication I'm trying to remove.

Behaviour stays the same: same requests, same arguments. The callers have to move. TeamupApplyLoadTask switches to `listTeamUpApplys` on both the first-page and later-page paths, and TeamUpLoadTask6 switches to `listTeamUpsByUserId` in both of its branches. I still need to search the project for any other callers of the old names. A compile is the main check here. A test could confirm that `listTeamUpsByUserId` still sends a `TeamUpByUserIDListGetRequest` carrying the userId and pageNo it was given.